The instrumented UI tests, including the branch-address tests, press buttons by calling `performClick()` straight on the view. That click goes through even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a person could never press that button. I want every button press in these tests to act like a real tap. It should fail loudly if the view is not something a user could actually press. That way the tests check what people can really do, not just what the listeners do when called.

Today the address tests reach each control with `findViewById` and call `performClick()` on it. This covers the "Agregar" nav text, the form's map button, the picker's and form's OK buttons, the detail's `editSucursal`, `deleteBtn`, the confirm dialog's `confirmar_cerrar_btn`, and the `sucursalButton` found on the home screen. `performClick()` calls the click listener directly. It does not ask whether the view is on screen, enabled or clickable. So if a layout change hid the OK button or left it disabled, these tests would still walk the whole flow and report green. The same pattern runs through the cart, catalog, history and shopping-list tests.

The fix I want is one shared View extension in the `com.garvara` package, called `tap()`. Before clicking, it checks what a person would need in order to tap the view: it is shown, enabled and clickable. Then it clicks. I would rather have one helper than put assertions before each click. Inline checks would be repeated dozens of times across the test files and would drift apart. A shared extension also keeps each call site as short as it is now, so every change is a plain swap. Espresso's `onView(...).perform(click())` is another route, but it would mean reworking how these tests find views inside dialogs and Robolectric-hosted activities, and that is far more churn than this needs.

In this file every `performClick()` becomes `.tap()`, and `com.garvara.tap` is imported. One thing to watch: the file already has its own `tap(recyclerView, name)` helper, used by `editForm` to open a row by its text. That takes two arguments and no receiver, while the new one is a zero-argument extension on View. Kotlin should resolve the two without clashing, but I need to check that it compiles. The same care applies where other files call `Orders.tap(...)`, which is qualified and so unaffected. I am leaving `options.performItemClick(...)` on the branch `ListView` as it is. That is an adapter item click, not a view click, and it needs a different kind of helper if it is ever tightened.

There are edge cases where the stricter tap could start failing for reasons that are not bugs. Views inside dialogs are shown only while the dialog is showing. The tests get those views after `dialog(...)` returns, which should mean the dialog is up, but the delete-while-backend-stopped test taps `confirmar_cerrar_btn` straight off the dialog lookup, so I will watch that one. The `sucursalButton` is found through `Host.waitFor` on its text, which only proves the text is there, not that the button is visible. `rightNavText` is a TextView, so it has to be clickable in the layout for the tap to pass. If any of these fail, that is exactly the kind of gap this change is meant to expose, and I should look into it rather than weaken the helper.

The other test files (cart, catalog, history, shopping lists) get the same swap and import so the whole suite behaves the same way. Where a test relies on something being hidden, it is better to say so outright. That is why the shopping-list helper gains an assertion that the "no products" text is not shown once the products load.

For verification, the existing flows should still pass unchanged once every press goes through the helper. That confirms each button the tests use is truly reachable. To pin the helper itself down, a small test should show that tapping a view set to GONE, or a disabled one, fails with a clear message and never fires the listener, while tapping a visible, enabled view still fires it exactly once.